Two Hilt-annotated view models are both called MeetingsViewModel. With the shared name it is ambiguous which one a screen or generated factory points to, and the project may not build. Each view model needs its own distinct name, with no change in behaviour.

The Java MeetingsViewModel carries @HiltViewModel and takes MeetingDao, MeetingItemDao, RawPayloadDao and ZalneLiaApi. It exposes notesText, selectedFilter, isSaving and uiState. The Kotlin view model with the same name is becoming MeetingViewModel. Hilt generates factories and map keys from these class names, and call sites pick a view model by name. Two classes sharing one name leave those references unclear. I could merge the two classes, but their constructors and state differ, and merging would change behaviour I am not asked to touch. So I only rename this class to MeetingsViewModel2 and rename its constructor to match. Fields, null checks and logic stay exactly as they are.

Everything that still names this class needs a look and probably needs updating. That includes the Hilt-generated modules and factories, any SwitchingProvider-style case that builds it, and any screen that fetches it by type. A test should pin down three things. The app compiles. The Hilt graph resolves both view models. Each screen gets the view model it expects, with uiState unchanged.